The levels-and-colors settings screen does not build against the libraries and resource package the app uses now. It refers to color picker, callback and drawable-helper types by short, unclear names that match nothing in the color picker library or AppCompat, and it imports R from a package that is no longer the app's. Editing the high, medium and low colors should work as before: each picker opens at the current color, OK applies the pick to the preview, Cancel changes nothing. The screen needs to compile and be testable again.

ThemeSettings keeps three color fields, highColor, mediumColor and lowColor, plus two level thresholds. It writes them to preferences only at a later save step. Each color row opens a picker dialog built through an object called com.skydoves.colorpickerview.a_2. The code calls it through one-letter methods: y() to reach the picker view and set the initial color, t for the title, Q for a preference name, P for the positive button with a listener cast to z6.a_2, l for the negative button, w and x with false and true, and v to show it. The OK callbacks take a b_2 and read the color with a(). The toolbar's back icon comes from e.a_2.b. R is imported from com.lanbevel.battery_level_lwp, while the app's resources now live under com.lanbevel.battery_level_lwp.android, and other screens such as ThemeChooser are moving to that package too.

None of these short names resolve against the color picker library's public API or against AppCompat, so the file can't compile. The fix is to say what each call means through the real API. The builder is ColorPickerDialog.Builder. y() is getColorPickerView(). t, Q, P and l are setTitle, setPreferenceName, setPositiveButton and setNegativeButton. The listener cast becomes ColorEnvelopeListener, and b_2 becomes ColorEnvelope with getColor(). w(false) and x(true) match attachAlphaSlideBar(false) and attachBrightnessSlideBar(true): no alpha slider, but a brightness slider. v() is show(). The navigation icon becomes AppCompatResources.getDrawable, which fits the drawable-from-resource call with context and id arguments.

I could pull the three nearly identical picker methods into one helper that takes a title, a preference key and a setter. The code invites that. I'll hold off, though, so the job stays a faithful retyping of what is there. Each method keeps its own title string (high_level, medium_level, low_level), its own preference name ("high-color", "medium-color", "low-color") and its own cancel handler. Merging them now would mix a behavior-neutral rename with a refactor and make a wrong mapping harder to spot.

There are edge cases to keep intact. Cancel must only dismiss the dialog: the comment says highColor and the preview stay untouched, and the cancel handlers just call dialog.dismiss(). The OK path sets the field and calls refreshPreview(), and nothing is saved there. The explicit cast to ColorEnvelopeListener matters. setPositiveButton is probably overloaded, and one overload takes a plain DialogInterface.OnClickListener. A bare two-argument lambda could bind to the wrong one, or be ambiguous. Also, because setPreferenceName is set, the library may restore a color it saved earlier on top of setInitialColor. That behavior was there before, and I'm not changing it here.

Other files need the same treatment, at least for the R import. ThemeChooser's billing callbacks use the same kind of unclear names and are being moved to the billing library's real interfaces alongside this. I still need to check the build configuration, the manifest package and the generated binding package. The databinding.ThemeSettingsBinding import stays as it is, but I should confirm it resolves.

A Robolectric test should open ThemeSettings with known colors in preferences and click the high, medium and low color rows. It should confirm that a dialog appears and that a ColorPickerView is inside it. Pressing OK should update the matching field and the preview. Pressing the negative button should leave the field and the preview unchanged. The test should also check that the toolbar has a navigation icon and that tapping it behaves as it did before.